In WebPinCipher, the parameter names of encodeWithKeyB and buildSegment do not match what callers pass. They are named cipherText, num and accountNo, which misleads anyone reading or calling them. Rename them to describe the real inputs, with no change in behaviour.

Today encodeWithKeyB(String cipherText, int mode) hands its string straight to PinCipher.encryptData with tagKey and nonceKey. The input is plaintext about to be encrypted, so the name cipherText is wrong. buildSegment(int num, String accountNo) passes its arguments to PinCipher.hexMac with macKey. In WPManager, its caller passes aesMode as the int and the accumulated buffer contents as the string. That string is a message to be MACed, not an account number, and the int is a mode, not a count. I'll rename these to data and mode so they match what flows in. This fits the parameter cleanup going on in WPCrypto, WPManager and the padding/MAC class.

Java binds arguments by position, so renaming parameters does not touch callers or signatures, and the argument order to encryptData and hexMac stays the same. I'm only renaming, not reordering or adding overloads, to keep the change purely cosmetic. Existing tests should still pass unchanged. It is worth checking that buildSegment output for a known mode, data and macKey stays byte-for-byte identical.